The hidden tap gesture on the profile screen that packs logs misbehaves. Taps from earlier, unsuccessful attempts keep counting, so a later handful of taps can trigger a log pack unexpectedly. Once an attempt falls short, the screen also stays in "already tapping" mode. Each attempt should start fresh when its window ends. Separately, the calls that mark livestream onboarding done and read custom settings for the red dots have no error handling, so a network failure can crash the screen. Failures should only be logged.

Right now `clickCount` counts taps after the first one, and `isStartClick` marks that a window is open. Both are cleared only inside the `clickCount>10` branch, which packs the logs and turns `isLogPackEnable` off. The comments on the field and in that branch say so. When a window ends with too few taps, nothing is reset. The next attempt then begins with the old count and with `isStartClick` still true, so counts add up across attempts and the window logic probably never restarts cleanly.

The fix belongs where the `clickCount>10` check already runs, which is probably when the window ends. I'll add an else branch that sets `clickCount` to 0 and `isStartClick` to false. That way the same check decides "trigger" or "start over", and no separate timer or reset path is needed. The success branch stays the same: it still disables the feature so logs are packed at most once per activity instance. Both comments need updating so they no longer claim the reset happens only on the success path. A test should show that two short bursts separated by a window end do not trigger a pack, and that more than 10 taps in one window still do.

Both `NeoBizSender` calls, `setUserCustomSettings` and the custom-settings fetch used for the red dots, use a bare `subscribe()`. With an Rx-style API, an error with no handler probably goes to the global error handler and can crash the app. Passing an empty success consumer plus an error consumer that calls `Log.info` with `TAG` keeps the current behaviour on success and only logs failures.